Installing the bundled db_makanan food database leaks file handles when the copy fails partway. If reading or writing throws, the asset input stream and the output file stream stay open. Both should always be released, whether the copy succeeds or fails.

Right now copyDatabase opens the asset input stream, then inside a try block opens a FileOutputStream to the database path and loops over an 8192-byte buffer. The closes of input and output sit at the end of that try, after the loop. Any Throwable from opening the output, reading, or writing skips them. The catch wraps the error in a RuntimeException naming the db_makanan database and rethrows it, so both streams leak on the failure path. If the output constructor itself throws, the input still leaks.

I'll move the closes into a finally block on the same try. That means declaring output outside it, initialised to null, and closing it only when non-null. The flush stays in the try so a flush failure is still wrapped. I'm keeping the existing catch and its wrapping message as they are. A close that throws in finally propagates an IOException, which the outer handler probably already covers; that needs a check. A test should force a write failure and confirm that both streams end up closed and that the wrapped RuntimeException still carries its cause.